In the VIP files screen, tapping a file and tapping its action control trigger each other's behaviour. A tap on a row runs the action handling, and a tap on the action control runs the open-item handling. Each tap should do what the user meant.

Right now the adapter's itemClickListener gets a VipFilesCallbacks built with tag 0, and its actionListener gets one built with tag 1. The comment above says the tag chooses which handler VipFilesCallbacks runs. So the symptom probably means tag 0 is the action handler inside VipFilesCallbacks and tag 1 is the item-click handler, and the two listeners are wired the wrong way round. The bookmark tag 2, the share tag 3 and the swipe-to-refresh tag 4 look correct, so I leave them as they are.

I could instead swap the branches inside VipFilesCallbacks. But other code may build that class with these tags, so it is less risky to fix the tags here in the fragment. Before I do that, I still need to check VipFilesCallbacks to confirm which tag maps to which handler. A test should tap a row and confirm it opens the item, and tap the action control and confirm it runs the action, while bookmark, share and refresh keep working.